The view binding classes under the databinding package find their child views through a project-local ViewFinder helper, imported from helpers in some classes and from util in others. The lookup is not in one place. I want every binding class to use the standard AndroidX view binding lookup, so the generated-style bindings match the library the project already builds against. That also gives one consistent dependency, not scattered local helpers.

Each binding's bind method looks up child views one at a time with ViewFinder.findChildViewById, casts each result to its concrete type, and checks for null before moving on. In ItemLocationPickerCityBinding it looks for rvSubDIstrict, then tvCityName, then tvSubdistrictCount, and updates id before each lookup so the failure names the missing view. It then casts the root to ConstraintLayout. The helper lives under helpers in some files and under util in ItemRatingCategoryBinding, which suggests the lookup has drifted. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The method name and signature match, so the call sites only change their receiver. The null checks, the id bookkeeping and the root cast stay as they are.

I am not rewriting the bind logic or merging the helpers into one. That would mix unrelated changes into a mechanical swap. The same change has to go into every binding class that imports either ViewFinder, including ItemLocationRecommendationBinding, ItemJoinedReferralBinding and ItemLocationPickerSubdistrictBinding. The project probably needs the viewbinding artifact declared, and that still needs a look. Tests should inflate each layout and check that bind succeeds. They should also check that a root missing a child still throws an error naming that id.